In a generic enum, matching `self` against one of its own cases in a pattern gets it wrong. The cases in question are `case .ok(let v):` inside `switch self`, or `if case .ok = self`. The `.ok` reference does not resolve as a valid enum value, so the IDE treats it as unresolved and offers to create the enum case. The bound variable also loses its generic type. These patterns should resolve cleanly to the existing case with no quick-fix, and `v` should be typed as `T`. Valid code should not be flagged.

When a generic symbol is resolved, createAdditionalEquation builds an extra equation that ties the expected type to the symbol's prepared type. It uses only the function's result image when callInfo.isCall holds and the prepared type is a SwiftFunctionType. Otherwise it uses the whole type. A payload case like `.ok` is a function from `T` to `G<T>`. In a case pattern, the expected type is the enum type being matched, `G<T>` from `self`. Because the pattern is not a call, the whole function type `(T) -> G<T>` is equated with `G<T>`. That fails, so `.ok` looks invalid and the bound variable gets no type.

The fix is to treat a reference whose place's parent is a SwiftEnumCasePattern like a call: the expected type constrains the result image. Conceptually, both `.ok` and `.ok(let v)` match values of the enum type, so the result is what should unify. Marking pattern references as calls instead would probably affect other logic that keys off isCall, so I keep the change local to this equation. That needs the `place` extension on the callable reference info and the pattern PSI class imported. The SwiftFunctionType guard keeps payload-less cases like `.bad` on the whole-type path, which is fine because they are already the enum type. Whether other pattern shapes, such as a parenthesized or nested one, put something between the reference and the SwiftEnumCasePattern still needs a look.

The test should annotate a generic enum containing a `switch self` with `.ok(let v)` and `.bad`, plus an `if case .ok = self`. It should check that every `.ok` and `.bad` highlights as SWIFT_ENUM_VALUE, and that no create-case fix appears. It should also ask for the type of `v` at its use, expecting `v: T`.